The gravity wallpaper list has a few problems. If the first page comes back with fewer than three items, filling the header reads past the end of the list and crashes. When a page comes back empty, the list does not properly signal that there is nothing more to load. The fragment also needs to stay in step with the presenter's and image loader's current method names so it keeps compiling.

Right now `onDataLoaded` assumes that page 1 always holds at least three items. It indexes `data[0]`, `data[1]` and so on to fill the header, so a short first page throws an index error. I'll require `data.size >= 3` before taking that branch. I'm not going to clamp the indices, because a half-filled header isn't useful. The else branch probably appends the data through `adapter.addData`, but I still need to check what a short page 1 actually shows there. When data is empty, the code calls `finishLoadMore()`, but the intent is "no more data", so `loadMoreEnd()` from the load-more module is the better fit. The non-empty path keeps incrementing `page` and calling `loadMoreComplete()`.

Some other renames have to follow. The presenter method is now `loadGravities`, so `loadData` calls that. In the `ImageLoader` builder, `load(...)` has to come before `centerCrop()`, which probably means the builder now expects the source to be set first. That builder change should be checked in the other files. A test should feed a page 1 of zero, two and three items and check that there is no crash, that the header is populated only in the three-item case, and that an empty response ends load-more.